The engine class exposes its camera controls under misleading names. The torch query, torch state, microphone mute toggle, mute setter and the two picture-mirror toggles are called isStreaming, getState, isAudioReady, setToggle, isCameraReady and releaseCamera. Readers and callers are led to think these are harmless status checks or teardown. Rename them so each name says what it does, and update every caller so behaviour stays exactly the same.

In StreamCore, the methods' doc comments and bodies don't match their names. isStreaming returns whether the camera has a flash, and getState returns the torch value. isAudioReady flips the mute state and returns it, and setToggle sets muted. isCameraReady flips mirrorH, and releaseCamera flips mirrorV. That is dangerous: a caller that polls isCameraReady or isAudioReady to check readiness actually changes the picture or the mic. I am renaming them to hasTorch, getTorch, toggleMute, setMuted, toggleMirrorH and toggleMirrorV. I am keeping the bodies unchanged rather than rewriting semantics, so existing behaviour is preserved.

The callers have to follow. In this wrapper class, the forwarding methods (isCameraReady, getState, isStreaming, isAudioReady, setToggle, releaseCamera) keep their own public names for now, and each forwards to the renamed engine method. Renaming the wrapper's API would touch more callers and is probably a separate step. It still needs a look for anyone relying on its misleading names. DroidcamService's command case 7 must call toggleMute. The activity test that asserts the torch value should read engine.getTorch(). Tests should pin down that the flash click still yields torch 1, the mic toggle mutes, and the mirror toggles still flip.